A refused removal currently comes out of an import as one type, while the sync record stores a near-identical twin with the same fields, equality, hash and text. The refused-removal outcome should be that stored type, so it can be recorded and compared without conversion.

Today the `ImportOutcome.RemovalRefused(removed, total)` factory builds `app.importer.RemovalRefused`. `RefusedRemoval` is documented as matching it field for field, but the factory does not build it, so anything moving a refusal into `RefreshRecord` has to translate between the two. Now that `RefusedRemoval` implements `ImportOutcome` (and `ImportEvent`), I can have the factory return `RefusedRemoval` directly instead of keeping a second class in the outcome path. I'll keep the factory's name and signature so callers stay as they are, and update the interface doc to name both.

The risk is type checks. The sync job still matches `is RemovalRefused`, and other `when` branches or `equals` comparisons may do the same. Those need a look: either `RemovalRefused` still matches a `RefusedRemoval`, or the checks must change. A test should pin down that the factory's result is a `RefusedRemoval`, with `removed` and `limit` equal to the arguments passed, and that the sync job still handles it.